The transaction report screens (recharge, main wallet, AEPS, wallet fund load) each refer to their screen layout and the shared report row by different view names for the same things: back button, title, list, and the product or transaction-type field. The recharge report inflates a layout named for AEPS. This makes the screens hard to maintain and easy to break whenever the shared layouts change. The report screens should all use one common report layout and one consistent set of view names, with unchanged behaviour.

The recharge report activity currently inflates AepsReportBinding, which is clearly named for a different screen. It wires the back action to btnBack and sets the sub-header text on tvSubHeader. In each ReportRowBinding it writes the formatted product name into tvProduct. The sibling screens reach for the same kinds of views under other names: back, title, rvSearchList, rvList, recyclerView, tvMobile, tvRrn, bank, iddd. The shared layouts are being unified under ActivityReportBinding. Its ids are ivBack, tvTitle, swipeRefresh and rvReport, and the row ids are tvNumber, tvTxnId, tvRefNo, tvTxnType, tvStatus, tvDateTime, tvAmountLabel and tvAmount. Every activity has to follow that rename or it will stop compiling.

For this file, the fix is to move to the new binding and rename the references. The back listener goes to ivBack. The sub-header text goes into tvTitle, since the common layout has a single title view rather than a separate sub-header. The product name goes into tvTxnType, which the other screens also use for their product, paymode or txn-type column. I'm not adding aliases or keeping both layouts. That would keep the inconsistency alive.

The other activities need the same rename, and the adapter API names and view-model methods are being aligned alongside. I should check the row layout still suits recharge data, for example whether tvTxnType is wide enough for formatted product names. A quick UI or instrumentation check should open each report and confirm three things: the title shows the intent label, back closes the screen, and rows fill number, txn id, ref no, product and status.